The contract-change-application list and detail flows misbehave in several ways. A user with only personal data scope but no resolvable user ID sees every application. Filtering by overdue status either returns everything when nothing matches or matches nothing, because contract IDs are compared against the application's own ID. Opening or processing an application whose customer has no address, or which has no department tree, crashes. The filing-record remark labels the contract name as the customer name. Lists should honour scope and filters, records should tolerate missing optional fields, and the remark should show the real customer name.

The method that builds `rkContractVerifyQueryWrapper` narrows results in stages. In the permission branch, it adds an `eq` on `getSalerId` only when `searchUserId` is non-empty. If `searchUserId` is empty, it adds no condition at all, so someone who should see only their own records gets the whole table. The overdue-type filter works the same loose way. It intersects or subtracts contract ID lists, and later it adds an `in` clause only when `contractIdList` is non-empty. An empty intersection, or a subtraction that removes everything, therefore drops the filter and returns all rows. That is the reverse of what the user asked for.

Both the `in` and the `notIn` clauses also target `OaContractUpdateApplyEntity::getId`. The values come from `RkContractReturnPlanEntity::getContractId`, which are contract IDs, not application IDs. So even a non-empty list almost never matches. The column must be `getContractId` in both places.

For the empty cases, I want to end early with an explicit "no results" signal, not build an impossible condition. The method already returns `null` from other paths, as its signature allows. Returning `null` when the scope cannot be resolved, when the intersection is empty, and when the exclusion leaves nothing keeps things consistent. The other option is an `in` against an empty list, which MyBatis-Plus handles badly, or a fake `1=0` clause. Both are noisier than `null`. The caller probably already treats a `null` wrapper as an empty page, since `null` is an existing return value. I still need to check every caller of this method to confirm none of them passes `null` straight into `page` or `list`. The `notIn` branch with no prior `contractIdList` does not need the early exit. An empty `collect` there means "exclude nothing", so I only fix the column.

The crashes come from chaining `replace(...).split(",")` on values that can be null. In the info path, `byId.getAddress()` from `crmCustomerService` is split to fill the region fields. A customer with no address throws, even though `setCustomerAddress` and `provinceData` run just before. Using an empty array when the address is empty lets the loop do nothing and leaves the region fields unset. In the path that builds `jsonToBean`, `entity.getDepartmentTree()` is split the same way. I'll wrap that in an emptiness check, so the department tree stays unset instead of throwing. The surrounding assignments such as `setIsChangeAmout` and `setChangeAmout` stay as they are. I also notice that `byId` in the info path is used without a null check on the customer itself. That is a separate question, and this change doesn't address it.

The filing remark for `enableMark == 2` builds "客户名称：" from `rkContractService.getInfo(contractId).getContractName()`. That prints a contract name under a customer-name label and costs an extra lookup. The application entity already carries `getCustomerName()`, so I use that directly.

Tests should cover several cases. The first is personal scope with an empty user ID, which should give no results. The second is an overdue filter whose intersection with existing contract IDs is empty, which should give no results. The third is an exclusion filter that removes every candidate, which should also give no results. The fourth is a non-empty overdue match, which should return exactly the applications whose `contractId` is in the set, proving the column fix. Beyond those, tests should load an application whose customer has a null address and one with a null department tree, and check that neither throws. Finally, a test should check that the filing remark contains the application's customer name.